The message builders in the model.message package hard-code their protocol type numbers. EventInviteMessage uses the bare number 32, and other message classes do the same. These magic numbers are hard to read and easy to get out of step. Each message type should have one named definition that all builders share.

Right now EventInviteMessage.create writes 32 as the "Type" field of the message object. EventInviteMessage.send passes 32 again to SendMessageTask. The same number appears twice in one class, and nothing ties the two together. The other builders repeat this pattern with their own numbers: MediasMessage uses 72, MembersMessage uses 9, EventListMessage uses 11, and so on. A reader cannot tell what 32 means, and changing a type means hunting for every copy.

I will refer to a named constant in the shared Constants class instead, MsgTypeEventInvite for this file. I prefer this over a local static in each message class, because SendMessageTask and whatever handles responses probably match on the same codes and should share one definition. The constant must keep the value 32, since the server protocol depends on it. Each file needs the import. A test should check that the JSON "Type" stays 32 and matches the code passed to SendMessageTask.